The Orbit class calls libGDX through one-letter member names (a, b, c, d, e, f, g) and imports a type called h_2 from the g2d package. None of these match the libGDX API the project builds against, so the file does not compile. It is also very hard to read: nobody can tell whether a call sets a position, a size or an alpha. Orbit should use the library's real types and methods so it builds and can be maintained. Rendering, spawning, scrolling and kill behaviour must stay exactly as they are.

Orbit builds three sprites (ring, glow, halo) around a Circle, drives them from AnimatedFloat values through a TweenManager, and draws them with an optional bounds outline. Every library call goes through a name that says nothing. Sprite.e(float), b(float, float), a(float, float), a() and g(float) all look alike. So do the Circle fields a, b and c, the Vector2 fields d and e, MathUtils.a, and Gdx.a.b. The parameter type h_2 in draw looks like a name that no longer exists in the library. The project's own code (tween setup, the LifeState checks, the comments) is readable, so the problem is confined to the library calls.

I want to use the real API directly. A thin adapter class that keeps the short names working would preserve the confusion and add a layer for no gain. The other classes (GameScreen, OrbitBall, HeartbeatPanel) are getting the same treatment, so Orbit should follow suit.

Overloads are the risky part, because one short name maps to different methods depending on arity and receiver, and each call has to be resolved from its context:
- On Sprite, a(w, h) is setSize, b(x, y) is setPosition, a(float) is setX and b(float) is setY. The comment "size 100 gives 120 by 120" beside a(size * 2 - 80, ...) confirms the setSize reading.
- On Sprite, the zero-argument a() is setOriginCenter, and the one-argument e(float) is setAlpha. The fade tweens target 1 and 0.6 after these are zeroed, which agrees with that.
- On Sprite, g(float) is setScale and f(float) is setRotation. Both readings fit the glow spin and the alpha pulse.
- e() and f() return width and height.
- On Circle, a(float) is setRadius and a(Vector2) is setPosition, with fields x, y and radius.
- On Vector2, a(x, y) is set.
- On the batch, d() and b() are end and begin.
- On the renderer, a(type), a(x, y, r) and a() are begin, circle and end.

The scroll callback's Gdx.a.b maps to Gdx.app.error. That is an odd level for a trace message, but I will keep its behaviour unchanged.

Ordering must not move. The tweens still advance before any value other than colorValue is read. The halo scale and position are set before setOriginCenter. The circle still follows the animated position before the kill check against game.scale * 24, and that check still requires the ALIVE state so kill fires once. Spawn bounds still use radius + 40 and screenWidth - radius - 40. getScaledRadius stays radius * alphaValue.

The draw signature changes from h_2 to SpriteBatch. Whatever calls Orbit.draw probably passes a SpriteBatch already, but each caller needs a look to be sure the types line up. GameScreen still imports b.a.h_2, which appears to be tween-related rather than the batch, so I should not touch it as part of this. The Tween and TweenManager calls in Orbit already use readable names and stay as they are.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down:
- The ring size equals sizeValue * 2 - 80 after an update.
- The glow and halo are placed at position minus radius.
- getScaledRadius returns radius times the alpha value.
- The x passed to moveX stays within radius + 40 of both screen edges.
- kill runs only once when y drops below scale * 24.
- After spawn or reveal, all three sprites start at alpha 0.